The loading progress dialogs in RumiFragment set their window to the keyguard dialog system type when shown. Newer Android versions refuse that type to an app, and they also refuse a window type change once the window is added. Loading should show an ordinary application dialog and not fail there.

Right now both progress dialogs in RumiFragment register an OnShowListener that calls getWindow().setType with TYPE_KEYGUARD_DIALOG. That runs after the window is already added, and on later platforms it is refused, both because the type is a system type and because the type can't change after the window is added. I'll keep the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH and leave the default type everywhere else. Dropping the call everywhere would also work, but the guard keeps the old behaviour on the older releases that still accept it. Both listeners need the same guard and a comment saying why. While I'm in the file, the Toasts that pass a raw 5000 as duration should use Toast.LENGTH_LONG, since that argument is meant to take the length constants, not milliseconds.

In the test, after the wait dialog is fetched from ShadowDialog, I'll assert that its window attributes type is WindowManager.LayoutParams.TYPE_APPLICATION. That pins down that on the test's SDK level the keyguard type is never applied.